The restart lambda that re-renders FilterPanel is typed against the opaque xk.o_2 and xk.k_2 interfaces, and so are the action callbacks. It should use Kotlin's standard two- and one-argument function types instead. That way it fits with the other composable wrappers and callers can pass ordinary Kotlin lambdas.

FilterSortBarComposable currently implements xk.o_2. It stores onAction as an xk.k_2 and takes that same type in its constructor, together with the modifier, the FiltersSortUiState, the flags and a mask. The names xk.o_2 and xk.k_2 say nothing about intent. The sibling wrappers I'm converting at the same time all move to kotlin.jvm.functions.Function2 for the restart lambda and Function1 for the callback. These include OrderSectionComposable, ProductListingBody, ContentWrapper, ProductDetailsBottomBar, SplitContent, MainContentWithModifier, MainSectionBridge and ComposableWrapper.

I swap the interface, the field and the constructor parameter to the standard types and use fully qualified names, so no imports change. Field order, constructor argument order and assignments stay as they are. Since the interface type changes, whatever constructs FilterSortBarComposable or hands its onAction to FilterPanel probably needs to agree on Function1. That still needs a look across the filters code. A test should check that invoking the wrapper still calls FilterPanel with the captured modifier, state and callback, and that onAction is triggered.